The Wi-Fi info screen sometimes shows the wrong subnet mask and the wrong gateway. The mask is taken from whatever network interface comes up first. That can be the mobile data interface, a VPN, or an IPv6 address with a /64 prefix. The gateway is taken from the first route, which is not always the default route. Users rely on these values to understand their local network, and the LAN scan may depend on the mask. Both values should reflect the Wi-Fi network itself: its IPv4 mask and its default gateway.

Right now getSubnetMask walks NetworkInterface.getNetworkInterfaces(). It returns the mask for the prefix of the first non-loopback, non-"0.0.0.0" address on any interface that is up. Nothing ties that address to Wi-Fi. Nothing stops it from being IPv6 either, so toSubnetMask can be handed a prefix like 64 or 128. The gateway has a related problem. It uses linkProperties.routes.firstOrNull(), and the first route is often the on-link subnet route, whose gateway is unspecified, rather than the default route.

We already hold the LinkProperties for the Wi-Fi network, which getFormattedIpAddress uses. So I'll pass it into getSubnetMask and iterate its linkAddresses, keeping only Inet4Address entries that aren't "0.0.0.0" and using prefixLength directly. That scopes the answer to the right network without guessing interface names such as wlan0, which would be fragile across devices. After this the java.net.NetworkInterface import is unused and can go. For the gateway I'll pick the first route with isDefaultRoute. If there isn't one, gateway becomes null, which the field already allows.

Edge cases: linkProperties may be null, or it may hold only IPv6 addresses. In both cases getSubnetMask returns null and the existing "Masque non disponible" fallback shows. The try/catch stays. A test should build LinkProperties with an IPv6 address listed before a /24 IPv4 address and expect 255.255.255.0. It should also put a non-default route before the default route and expect the default route's gateway.